Pausing and resuming the countdown in the P5 exercise screen, and in the other timed exercise screens that share the pattern, can leave more than one timer running at once, so the display and spoken cues can jump or double up. Each screen should only ever have one active countdown, however quickly the user pauses, resumes or restarts.

In P5 the initial countdown is a local CountDownTimer built from duration * 1000 with 100 ms ticks. Nothing calls stop on it directly. Pausing or leaving only sets isPaused or isCanceled, and the timer cancels itself on its next tick. Resuming clears both flags and then builds another local timer from timeRemaining. If resume happens within the roughly 100 ms before the old timer's next tick, that tick sees the flags already cleared, so the old timer keeps running beside the new one. Because each timer is a local variable, nothing can reach it afterwards to stop it.

I'll keep the timer in a field, countDownTimer, and cancel whatever it holds before starting a new one. This is the same fix for every screen that has this start() pattern. I'm not reworking the flag-based pausing itself, since the tick logic relies on it. A test should pause and resume quickly and then check that only one timer's ticks change timeRemaining and the display.